The daily forecast card is hard to read. The field that caches the date-format setting, and its handler, are named as if they held a day count, even though the field is typed as a date format and is fed from the date-format LiveData. The card also casts the current location to LocationModel wherever it opens a detail screen, which adds clutter. I want names that say what each value is, and I want those casts gone. The card must behave exactly as it does now, so the next reader is not misled by the names.

In DailyForecastCard, the field is declared `@DateFormatType private int dayCount = -1`. The handler `onDayCountChanged` observes `viewModel.getDateFormatLiveData()`. It stores the new value only when it differs from the cached one, then calls `scheduleRefresh()`, as its doc comment says. The value has nothing to do with a count of days. The name is simply wrong, and it sits right next to `updateDaysTitle`, which is fed from VIP type and really is about days. I'm renaming the field to `dateFormat` and the handler to `onDateFormatChanged`. The logic stays as it is. The -1 sentinel still makes the first emission trigger a refresh, and the equality guard still turns repeated values into no-ops. The sibling cards have the same problem: `selectedDayIndex` in WeatherDetailsCard actually holds the visibility unit, and `currentCondition2`/`minuteCast2` in CurrentWeatherCard have unclear numeric suffixes. I'll fix those in the same pass so the cards read consistently.

The second cleanup is the `(LocationModel)` cast on `viewModel.getLocationLiveData().getValue()` in `openDailyList` and in the item-click path that opens the daily detail. HourlyCardHolder already passes that value straight through without a cast. So the location LiveData is probably typed to LocationModel, which makes these casts redundant. I should confirm the return type of `getLocationLiveData()` in MainViewModel before I drop the casts. Once they are gone, the LocationModel import in this card is unused and goes too. The same casts in WeatherDetailsCard and CurrentWeatherCard come out for the same reason. Only the import in WeatherDetailsCard is removed, because CurrentWeatherCard still uses LocationModel for a local variable.

Nothing here changes behaviour, so the existing tests should pass unchanged. If I add a test, it should pin down three things. The first date-format emission schedules a refresh. Re-emitting the same value does not. Tapping the card or a day launches the detail screens with the current location value.